The coroutine scope type appears under several unclear local names across the codebase, such as w_2, CoroutineScope from app.coroutines, AppCoroutineScope and AppScope. The BLE setup job and its sibling jobs should use one standard coroutine scope type so the code reads consistently and is easier to maintain.

ServiceSetupJob's invoke takes an Object scope, casts it to w_2 from app.coroutines, and passes it to create along with the continuation. Then it runs invokeSuspend with the unit value. The name w_2 says nothing about what the type is. Other classes refer to the same concept as app.coroutines.CoroutineScope, AppCoroutineScope or AppScope. I want everything to use kotlinx.coroutines.CoroutineScope. In this file that means the import and the cast change, and nothing else does. The extends and implements clauses, the invokeSuspend call and the returned unit all stay the same.

This only compiles if create really accepts a kotlinx CoroutineScope, so I still need to check its signature in ek.h_2 and in this class. I also need to check that the callers pass that type, or the cast fails at runtime. The sibling BLE commands, WebRtcObjects, ButtonClickHandler and the view models move in the same step, so the types stay in agreement. A test should run this job and a sibling command with a real scope and confirm that invoke runs without a ClassCastException.